The coupon-introduction link on the warm unused-coupon screen still reads its address from the old UrlConstants holder. URL constants are being consolidated into ApiUrls, and the unused-coupon page's intro link is moving to it too. This link should follow, so both coupon screens open the same introduction page.

Right now WarmUnusedIntroClickListener builds a BookUrlOpenEvent from the fragment's activity class, UrlConstants.couponIntroduceUrl and the tag "coupon_introduce", then posts it on warmUnusedFragment.mEvent. The other listeners that open pages by URL already use ApiUrls. UnusedCouponIntroClickListener in particular now uses ApiUrls.wechatDjqsmUrl for the same "coupon_introduce" event. If this listener stays on UrlConstants, the two coupon screens can drift apart and open different introduction pages.

The fix is to import ApiUrls instead of UrlConstants and pass ApiUrls.wechatDjqsmUrl, matching the sibling listener. I'd rather mirror that listener than add a new couponIntroduce alias to ApiUrls, which would only keep two names for one page. The event tag, the event bus and the tracking code stay as they are. I still need to check whether anything else reads UrlConstants.couponIntroduceUrl before that holder can go. A test should check that tapping the link posts a BookUrlOpenEvent with ApiUrls.wechatDjqsmUrl and the "coupon_introduce" tag, the same as the unused-coupon listener.